The Selbenex call screen's callbacks are written against the pexkit SDK's single-letter names: base class L, methods a, c, d, b and m. The call-teardown chain cannot be read or checked without guessing. It should use the SDK's descriptive names, and disconnect and release behaviour must stay exactly as it is.

Today SelbenexDisconnectCallback extends L and overrides a(ServiceResponse). When the disconnect response arrives, it calls activity.call.c with a new SelbenexReleaseResultCallback, which logs the release status and finishes the activity. Nothing in the names says that c means "release the token" or that a is the response hook. The sibling callbacks (connect, token request, escalate) and SelbenexActivity's fields have the same problem. So I am moving the whole chain over together to ServiceResponseCallback, onResponse, and ConferenceClient methods such as releaseToken, disconnectMedia and isConnected. Doing only this class would leave a mix of the two naming schemes.

The logic stays the same. There is still one call per response, with the same callback instance and the same package-private activity reference for the release callback. The risk is a mismatched override: if onResponse does not override the SDK method, the @Override annotation makes the build fail. I need to confirm that it does, and that releaseToken is the method c pointed to. A test should check that a disconnect response triggers releaseToken with a SelbenexReleaseResultCallback, and that the activity then finishes.